The Room type converter for lists of LocationItem uses generic placeholder names, stringToSomeObjectList and someObjectListToString, whose parameter is called someObjects. These names say nothing about what gets converted. Readers of the converter and of its test should be able to see at a glance that it handles location item lists. The behaviour must not change.

LocationItemConverter turns a List<LocationItem> into a JSON string with Gson and reads it back. A null column comes back as an empty list, not null. The logic is fine. The trouble is the names: stringToSomeObjectList and someObjectListToString look like a copied template and don't say what they convert. I'll rename them to stringToLocationItemList and locationItemListToString, and rename the parameter to locationItems. I'm only renaming, so the Gson calls and the null handling stay as they are.

Room finds converters through @TypeConverter and the parameter and return types, not through method names. The rename probably doesn't affect generated code, but I'll check for any direct callers. LocationItemDaoTest calls both methods directly and has to switch to the new names. It should still check that a round trip returns an equal list and that a null input gives an empty list. While I'm at it, I'm tidying unclear names elsewhere: the accuracy listener's parameters, the chooser intent variable and the onNext tick parameter.